The gallery and comment repositories force-cast the API response to String even though it is already known to be a non-null string at that point. The compiler probably flags these casts as redundant. We want them gone so the build is cleaner and the code reads honestly.

In fetchGalleries and fetchGalleryItems, the callbacks from APICallManager.getGalleries and getGallery hand back strData. The code checks it for null and then passes "strData as String" to GalleryParser. The callback parameter is probably typed as a nullable String. If so, the null check already smart-casts strData to String, and the explicit cast does nothing except hide what the type really is. If the type ever changed to something else, an unchecked cast like this would fail at runtime instead of being caught at compile time. Dropping the cast keeps the behaviour the same: non-null data goes to the parser, and null gives an empty list.

The same pattern appears in CommentRepository, in fetch and in the success check that reads the first character. Both places get the same cleanup. The rest of the result handling there stays as it is. The compiler is the real check here. If the callback type turns out not to be a nullable String, these call sites will fail to build. In that case the APICallManager signatures need a look before going further. Existing parser tests should keep passing.